The field in CenterZ that ScriptOps2 reads as `activeWidget` is misleadingly named. It holds the world list's right scroll arrow sprite, not an active widget. The name should say what it is, so the scroll-position and drag-edge checks read correctly.

ScriptOps2 does two things with `CenterZ.activeWidget`. It decrements `ClientFlags.scrollPos` when the field is non-null. It also checks whether the decoded `MouseInputHandler.dragCount` has reached the screen width minus that object's `height` minus 5. The CenterZ class I'm setting up describes the field as the right scroll arrow, with `LayoutUtils.leftArrow` as its left counterpart. So the `height` in the threshold is the arrow sprite's height, and `activeWidget` hides that.

I'm renaming the reference to `rightArrow` at both sites rather than adding a wrapper or accessor. The logic, the guard checks and the constants stay exactly as they are. Only the symbol changes.

The nearby comment still talks about the "active widget's height". It probably deserves a follow-up so it matches.

Other files move away from CenterZ too, such as `isEnabled` going to PackedFlags. Any remaining `activeWidget` users elsewhere still need a look. A test should pin down that the null guard and the right-edge threshold behave exactly as before.